When a word download is cut off partway, the app can leave a half-written sound file in its files directory. Later it will likely treat that file as the word's sound. This can happen both when enhanced sound is switched on in settings and when the main menu fetches words. A failed download should leave no file under the word's name. Separately, pressing the listen button on the spelling screen with enhanced sound on replaces the shared media player without releasing the old one, so players pile up. Each replaced player should be released.

Two problems need fixing here, and the test class for settings and downloads should pin down both. The first is interrupted downloads. Ticking the enhance-sound checkbox fetches words such as am.mp3, and opening the main menu fetches others such as ache.mp3. If the connection drops mid-body, the writer probably has the target file open already and stops with a truncated file on disk. Anything that later checks "does the file exist" will then play garbage instead of falling back to speech. Whatever the download code ends up doing, whether it deletes on failure or writes elsewhere and moves the file into place only when complete, the observable promise is the same: no file under the word's name after a failed transfer. So the test asserts only absence and says nothing about temp files.

To test this I need a server that really breaks a response partway. The existing serve helper returns whole bodies, so I'll add a small one on an ephemeral loopback ServerSocket. Downloads probably already go through a proxy redirected via http.proxyPort, so I point that at the new socket. It reads the request headers up to the blank line, then answers 200 with chunked encoding. It announces a chunk size bigger than what it sends, writes "part", and closes. The client sees a premature end of the chunked stream, which is a real mid-body failure, unlike a refused connection. Each accept loops so that both the settings download and the menu download get the same treatment. Exceptions per connection are swallowed; readLine returning null if a client hangs up early just ends that connection.

The test clicks cb_enhance_sound on the settings screen and checks that am.mp3 is absent. It then starts main_menu and checks ache.mp3 likewise. That covers both download entry points rather than assuming they share one code path.

The second problem is media player reuse. isEnhancedSound in the application class rereads the ENHSOUND preference on every call, and when it is true it assigns a fresh MediaPlayer to mediaPlayer without releasing the old one. Every listen press therefore leaks a native player. The fix is to release the existing player, guarding against null on the first call, before replacing it. Keeping a single player and calling reset is the other option, but the current callers rely on getting an idle instance for setDataSource, and release-then-new keeps that contract with the least disturbance.

To pin that down I extend the existing test that downloads cat.mp3 and opens play_keys. I keep a reference to the play_keys activity and capture app.mediaPlayer after the first playback. Then I click ivlisten and assert that the captured player's shadow state is END, meaning it was released. The earlier assertions stay as they are: data source, playing, and no speech fallback.